Loading a downscaled bitmap from a local file path in ImageFetcher relies on BitmapFactory.decodeFile. That call gives no log line when the file cannot be read, and it reads the file twice with no buffer size we choose. We want failed file reads to be logged with the path and the cause, still returning null to callers. File reads should also use the same buffered stream approach as the rest of the class.

decodeSampledBitmapFromFile does two passes today. It first decodes bounds only with inJustDecodeBounds set to true, works out inSampleSize through calculateInSampleSize, and then decodes again. Both passes hand the path straight to BitmapFactory.decodeFile, so a file that is missing or unreadable just turns into a null bitmap with no trace of why. I will route both passes through one private helper. It opens a FileInputStream, wraps it in a BufferedInputStream sized by Utils.IO_BUFFER_SIZE, and calls BitmapFactory.decodeStream with the same options object. On an IOException, including FileNotFoundException from the constructor, it logs through LogInfo.e with TAG and the path, then returns null, so callers behave as before. A finally block releases the stream through closeQuietly, which is fine when the stream is still null.

I keep the two-pass shape rather than reading the file into bytes and reusing the existing decodeSampledBitmapFromBytes path, because that would hold the whole file in memory. The decodeStream bounds pass returns null and fills the outWidth and outHeight fields, so the sizing logic stays the same. A test should check that a missing path returns null and logs, and that a real image comes back sampled down.